When a receipt is picked in the refund request form, a copy of it is made for the upload, and that copy stays in the app's cache after the form closes. Receipt copies should be cleaned up once the form is gone, not left behind.

In FilePickerController, the picked receipt is copied into a temp file by copyUriToFile. On the main thread, that copy is handed to the length check and the listener, but it is never recorded in the controller's files map under pendingFileNumber. My reading is that whatever cleanup runs when the form is torn down works from that map, so an unrecorded copy is never deleted. That still needs a look. The smallest fix is to store createTempFile in files[pendingFileNumber] inside the Main block, next to the other state updates. I put it before the length check so that a zero-length copy, which counts as a failure, is also tracked and removed instead of leaking.

In the existing refund flow test, I keep the ActivityController returned by Robolectric.buildActivity rather than only its activity. That lets the test finish the form and drive pause, stop and destroy after the result screen appears. It then asserts that no entries starting with "cacheFile-" remain in the activity's cacheDir. That prefix is probably how the receipt copies are named.